Reading a property from an HVAC object always returns a plain Object, so every caller has to cast it, even where the expected type is obvious. Callers should get back the type they ask for, while existing rendering output, such as the aircoil efficiency record, stays the same.

Today getProp on IHvacObject and HvacComponent returns Object, and the renderer casts the coolant fields of the aircoil to UnitDouble before calling rec.setValue. I am making getProp generic, `<T> T`, with an unchecked cast of the stored value in HvacComponent. That lets plain assignments and typed arguments drop their casts. The drawback is that the return type is now inferred from wherever the call sits.

The EFFICIENCY line is the risky one. The call is nested as the argument of the varargs Arrays.asList, which is itself passed to doubles. Inference can then pick a T other than Object for that generic call, probably an array type or the element type doubles wants. That adds a checkcast that can fail at runtime, or gives a different list shape than before. Reading the value into a local Object first keeps the old behaviour: a one-element list holding whatever is stored. I prefer that to an explicit type witness because it does not commit to a concrete type for the stored value. I should still look over the other getProp callers, such as DuctEditor, for similar nested uses. A test should render an aircoil with EFFICIENCY set, and with it unset, and check the EFFICIENCY value on the record.